The subject tab fragment still imports and calls helpers from older utility packages: colour and drawable lookups by resource id, a status-bar colour blender, and start/end wrappers for animators. These have been renamed or consolidated elsewhere, and neighbouring files are already moving to the shared `app.tracking` extensions, so this fragment falls out of step and may no longer build. The fragment should rely only on the consolidated project helpers and standard AndroidX utilities. Tab colours, drawables, the colour fading while the pager is swiped and every open/close animation must behave exactly as they do now.

The fragment depends on a mix of small helpers. It resolves resources with `R.color.x.toColorWithContext(ctx)` and `R.drawable.x.toDrawableWithContext(ctx)`. It fades tab title colours with `StatusBarUtils.blendColors`. It attaches animator callbacks through `withStart`, `withEnd` and `withEndListener` from a `time` package. Other files around it are switching their imports to the `app.tracking` extensions, for example `getMetaValue`, `getStringRes` and `invokeIfNotRecent`. This fragment should follow the same shared set instead of keeping its own older names.

For resources, the consolidated package offers `getColorWithContext` and `getDrawableWithContext` with the same receiver-plus-context shape. Every call site, in theme refresh, the settings panel buttons, the indicator drawable and the tab title colour, is a one-to-one rename. I don't need a local wrapper. For the animators, AndroidX core already provides `doOnStart` and `doOnEnd` on `Animator`. I'd rather use those than move a private copy of the `time` helpers along. That covers both `AnimatorSet`s and the expand/collapse animator of the more container. For the guide fade-out I use the framework's `ViewPropertyAnimator.withEndAction`.

That last one is the edge case I most need to check. I don't know how `withEndListener` was built. If it set an `AnimatorListener` and reacted to `onAnimationEnd`, it also fired when the animation was cancelled. `withEndAction` runs only when the animation ends normally. If the guide animation can be cancelled, `settingGuideContainer` could then stay visible. Before settling on this I need to look at the old helper and at whether anything cancels that animation. `doOnEnd` goes through `onAnimationEnd`, so it does fire after a cancel. For the hide-panel set, that means the reset of `settingBgView`, `settingContainer` children and `translationY` still runs. That matters, because the comment there relies on the next open starting from the same place.

For colour fading I replace `blendColors` with `ColorUtils.blendARGB(color1, color2, ratio)`, where a ratio of 0 yields the first colour and 1 yields the second. I keep the argument order unselected-then-selected at all three call sites in `updateTabScale`. So the previous tab uses `abs(positionOffset)`, the current tab uses `1f - abs(positionOffset)`, and the next tab uses `positionOffset`. I still need to confirm that the old blender had the same orientation. If its ratio weighted the first colour, the fade would invert and I would have to swap the ratios. `blendARGB` also interpolates alpha. That is harmless because both text colours are probably opaque theme colours, but it is worth noting.

Nothing else in the file needs logic changes. The mode handling in the theme refresh, the `mainTabBindings.isEmpty()` early return and the scale arithmetic stay as they are. The imports of `toColorWithContext`, `toDrawableWithContext`, `StatusBarUtils` and the `time` helpers go away, and `ColorUtils`, `doOnStart`, `doOnEnd` and the new `app.tracking` names come in. I should search the project for remaining callers of the old helpers before anyone deletes them. The AndroidX core-ktx and animation extensions also have to be on this module's classpath.

To verify, I'd check the blend endpoints. In `COLUMN_COLLECTION_MAIN_WRAPPER` mode at `positionOffset` 0, the current tab should show the selected colour and its neighbours the unselected one. At an offset near 1, the next tab should approach the selected colour. An instrumented test should also pin down the panel. After the hide animation finishes, `settingBgView` is `GONE` and `settingContainer` has no children and zero translation. After the guide fades, `settingGuideContainer` is hidden. A plain compile of the module also catches any leftover reference to the old helpers.